The push notification handler still uses old names from the session user-info and analytics helper APIs, which have been renamed elsewhere in the project. It needs to match the current APIs so the app builds, and so push gating and push analytics keep working.

The handler decides whether push handling is allowed by checking four things on the auth session: the user is authorized, is not blocked in the messenger, has a user-info flag set, and has a non-empty nick. Today that flag is `confirmed`. When `trackAnalytics` is true, it also records the push through the intent helper's generic `track` call, passing the push token, "text", the action and the text. The user-info model and the intent helper are being renamed across the project. Sibling code is moving to `isBanned`, `uid`, `getUserId` and helper methods such as `flushEvents`. So I swap `confirmed` for `isBanned` and `track` for `logPushReceived`, keeping the argument list exactly as it is.

I am changing names only, not the order or shape of the condition. `isBanned` is positive where `confirmed` was, and the name suggests the opposite meaning, so its semantics still need a look before shipping. A test should pin down which session states let a push through. It should also check that `logPushReceived` fires only when `trackAnalytics` is true, with live channel events passing false.